The deals screen's list-item layouts (the today/tomorrow child rows, the today/tomorrow parent rows, and the banner) do not follow the project's naming convention for RecyclerView item layouts. They should be renamed to match, so item resources are named consistently and easy to find, with the deals list behaving exactly as before.

Right now `DealsChildAdapter.onCreateViewHolder` inflates `R.layout.deals_child_today` and `R.layout.deals_child_tomorrow` through `DataBindingUtil`. It then picks `DealsChildTodayViewHolder` or `DealsChildTomorrowViewHolder` by comparing the view type against the `SegmentStatus` ordinals. `DealsParentAdapter` works the same way with `deals_banner`, `deals_parent_today` and `deals_parent_tomorrow`. The only thing I want to change is the resource names. The adapters' logic and view-holder selection stay untouched, so I only switch each `R.layout` reference to the renamed file in both adapters.

I am keeping the binding types as `DealsChildTodayBinding`, `DealsParentTomorrowBinding` and so on. That only compiles if the layouts declare an explicit binding class name. Data binding otherwise derives the class name from the file name, so I need to check each layout's data block before relying on that. Any other reference to the old names also needs a search, such as includes or `tools:listitem`. The check is a clean build, plus a test that each view type inflates the intended layout.